The circular screens fill their view setup with explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout), (ListView), (ImageView) and even (View), plus (ViewGroup) on the popup inflate root. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code noisy. I'd like these screens, this one included, cleaned up so view lookups read without the redundant casts. Nothing should change for users: the same views, popups, toolbar buttons and list behaviour must work exactly as before.

In onCreate, setupToolbar and the popup helpers, this activity looks up every view and casts the result: containers to LinearLayout, the two buttons to Button, the month, year and division labels to TextView, the separator views to View, and the toolbar and its image icons to Toolbar and ImageView. Each popup method inflates R.layout.pop_up with findViewById(R.id.popup_element) cast to ViewGroup as the root, then casts popupView.findViewById(R.id.listView) to ListView. The (View) casts never did anything. The others are redundant if the framework's findViewById is the generic form that infers its return type from the target. That form has existed since API 26, and the project probably compiles against it, since the warnings are being raised, though I still need to confirm the compile SDK setting.

That generic signature is why the casts can go: the compiler infers T from the assignment target. A field declared TextView gets a TextView, and a local declared ListView gets a ListView. For the inflate calls, the only overload that takes an int layout id with two arguments has a ViewGroup second parameter, so T is inferred as ViewGroup without the explicit cast. The LayoutInflater cast on getSystemService(LAYOUT_INFLATER_SERVICE) has to stay, because that method returns Object and is not generic. I leave it alone.

I could suppress the lint check, or switch to view binding or a binding library. Suppressing only hides the noise. A binding library means new build configuration and layout-wide changes for what is a readability cleanup. Dropping the casts is the smallest change that matches what the API already offers. The sibling activities (PolicyCircularActivity, ConsolidatedCircularActivity, DivisionCircularActivity) get the same treatment so the pattern stays consistent.

On edge cases, runtime behaviour should be identical. With generic inference the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, just as before, not a silent change. Null results are unaffected too. Lookups like customNavigationBar.findViewById(R.id.backImage) and popupView.findViewById(R.id.listView) work the same way, because View.findViewById is generic as well. The one place I want to be careful is any call where the result feeds a parameter typed as a supertype, or a var-like context where inference could pick View. Here every site assigns to a declared type or feeds the ViewGroup parameter, so inference is unambiguous. After removing the casts, the ViewGroup, LinearLayout, Button and similar imports may become unused; I'll check each one and drop only those that truly are, since some types are still used for field declarations.

Beyond this file and the three siblings, other activities in the project probably carry the same pattern and may be part of the same sweep. I'll check for remaining casts on findViewById so the cleanup doesn't stop halfway. The whitespace around the selectSubDivisionText block stays as it is, and no statements are reordered. The getAllDataButton listener still attaches immediately after the lookup.

There is no logic to unit test here, so the check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A manual or instrumented smoke test should then open each circular screen. It should check that the month, year, division and sub-division popups appear with their lists and that selections update the labels. The toolbar's notify, back and info icons should still respond. An instrumentation test that simply launches InternalCircularActivity and opens one popup would catch any type mismatch, since it would surface as a crash at view lookup.